The reflective lookup that finds Throwable's addSuppressed and getSuppressed methods keeps what it finds in locals named tmp and tmp2. Those names do not say which method each one holds, so the block is easy to misread. Rename them so the code says what it does.

In the static setup of Suppressor, the code walks Throwable::class.java.methods. It keeps the addSuppressed overload whose first parameter type is Throwable in tmp, and the first method named getSuppressed in tmp2. It then copies them into addSuppressedMethod and getSuppressedMethod. Both are nullable, so runtimes without these methods leave the fields null. The logic is fine, but tmp and tmp2 do not say which method each one holds. That matters here because the two are assigned in separate branches and could easily be swapped by mistake. I'm renaming them to addSuppressedFound and getSuppressedFound. I'm not assigning the fields directly inside the loop, because keeping locals and assigning the fields once at the end stays closest to the present structure. It probably also suits how those fields are declared.

This is purely a rename, so the Throwable parameter check, the breaks and the null fallback all stay the same. Nothing outside this block refers to the locals. No new test is really needed. Existing tests that check suppressed exceptions are recorded where the runtime supports it should still pass unchanged.